The re-run dialog's price collector cannot reach what it needs. It has to read the dialog's state as a flow and the entered seller price on each edit, and for each edit launch a recalculation based on the state that edit arrived on. Right now it cannot get these from the view model in the names it uses, so it cannot be built or tested. Expose them to it, keeping them internal to the module.

The helper file in package solrira.rerundialog already bridges names: `reducer` forwards to `applyReducer`, and a `copy` overload maps `reRunsLeft` onto `rerunsLeft`. The collector, which according to its comment starts a new calculation per emission using the state current at that value, probably refers to `stateFlow`, `combinedFlow` and a calculation job type that do not exist yet. On the view model, `sellerInfoFlow` is private. That flow maps the text through `toInt()` and yields -1 when the text is not a valid integer, but the collector has no way to subscribe to it.

I'll add extension properties instead of renaming members on the view model. `stateFlow` delegates to `stateFlow()` and `combinedFlow` returns `sellerInfoFlow`. For that I have to make `sellerInfoFlow` internal, and I'll make the collector internal too so nothing leaks outside the module. The job becomes a small class implementing `suspend (CoroutineScope) -> Unit`. It captures the view model, the state snapshot and the price, and calls `recalculate(currentState, sellerInfoForm)`. Because it implements that function type, it can be passed straight to `launch`. It also takes a `Continuation` argument that goes unused; how that argument should be supplied is unclear, and it is suppressed. A test should pin down that every emission recalculates with the state captured at that moment, and that -1 is forwarded unchanged.